The crafting procedures, including DuZhenGuZhiZuoProcedure and several sibling recipe procedures, are cluttered with `(int)` casts on values that are already `int`. These include slot-count results passed to `setCount`, literal slot indices, and the duration and amplifier literals passed to `MobEffectInstance`. The casts do nothing, hide what the code means, and add IDE and compiler noise in files that are already hard to read. I want them gone across these procedures. Crafting results, slot checks and the applied effect must behave exactly as they do today.

In DuZhenGuZhiZuoProcedure, each output step copies the item from a numbered slot of the open menu's slot map. It then sets that copy's count to the value from an anonymous `new Object() { public int getAmount(int sltid) ... }` helper, prefixed with `(int)`. The cast binds to the whole method-invocation expression, and `getAmount` is declared to return `int`, so the cast converts nothing. At the end, the procedure adds the `LGKE` effect through `new MobEffectInstance(VeldeniaModMobEffects.LGKE, (int) 2, (int) 1, (false), (false))`. There the casts sit on `int` literals and are equally empty.

The cause is the generated style these procedures share. Casts are applied defensively whether or not the operand needs them. The sibling procedures show the same habit on slot indices, such as `_ms0.get((int) (8))` in YicuerjiuguzhizuoProcedure, `getItemStack((int) (0))` and `getAmount((int) (1))` in Weifenggugufang2Procedure, and `_mp2.get((int) (8))` in ShuiLongGuZhiZuoProcedure. None of these changes a type. They only make the long recipe conditions harder to scan, and my tools probably flag them as redundant.

The code suggests a bigger cleanup. The repeated anonymous `getAmount` and `getItemStack` objects could be collapsed into one shared helper, and the slot-by-slot blocks in DuZhenGuZhiZuoProcedure could become a loop. I'm not doing that here. Those refactors touch control flow and the order in which slots are read, which is where regressions would come from. Dropping the redundant casts is a purely syntactic change that keeps every expression's type and value identical. That is the scope I want now, and it makes any later refactor easier to review. Suppressing the warnings instead would leave the clutter in place, so I'm not doing that either.

The edge cases are about overloads and boxing. `setCount` takes an `int`, and the uncast argument is still `int`, so the same method is called. For `MobEffectInstance`, the literals `2` and `1` are already `int`, so constructor resolution picks the same five-argument constructor. Amplifier 1 still gives level II, and the two `false` flags still make the effect non-ambient with hidden particles. For the raw `Map` lookups in the siblings, `get` takes an `Object`. The literal is autoboxed to `Integer` with or without the cast, so the key and the found `Slot` are unchanged. The same holds where `get(sltid)` is called inside the helpers. I must keep the parentheses around `(false)` untouched; they are noise too but harmless, and I'm not widening the change to them.

The same cleanup has to go through the other crafting procedures that use this pattern. That includes the three siblings above and probably more recipe procedures in the same package, which I still need to search for `(int) (` and `(int) new Object()`. I'll only remove casts whose operand is already `int`. Any real narrowing, such as from a `double` variable or an NBT number, has to stay, so I need to check each occurrence rather than replace them blindly.

Since nothing should change at runtime, the main check is that everything compiles with no new warnings. A behavioural test should pin down what these casts touch. For a valid DuZhenGu recipe, the copied stacks must land with the same counts they have now; the existing comment notes that slot 0 is fixed at 1 by the recipe. The player must still receive `LGKE` with amplifier 1, duration 2, and the same ambient and particle flags. For the sibling recipes, a filled recipe must still be recognized, and a stack of two in a slot requiring exactly one must still be rejected.